Several view-binding classes attach click listeners through an opaque class named `butterknife.c.b` rather than ButterKnife's public, documented debouncing listener. The dialog that reminds users to finish their store details is one of them, along with the product, cart, order, verification and other screens. The name tells a reader nothing about what the listener does, and it ties the project to an undocumented package path that may break when the library is updated. Each affected binding should use ButterKnife's named debouncing click listener, with every tap still reaching the same handler method as it does now.

In this dialog's binding class, five views get click listeners built from an anonymous subclass of `b`, imported from `butterknife.c`. They are the save button, the business-types view, the root layout, the clear image and the content layout. Each subclass overrides `doClick(View)` and forwards to a method on the target. `onButtonSaveClicked` is called for save. `onViewBusinessTypesClicked(view)` gets the tapped view so the dropdown can anchor to it. `onRootClick` is shared by the root and the clear image so that either one dismisses the dialog. `contentLayoutClick` is there so that a tap on the content does not fall through to the root.

The only thing wrong is the name. The `doClick` override shows that `b` already plays the role of ButterKnife's `DebouncingOnClickListener`, but reaching it through `butterknife.c.b` is unreadable and depends on a package layout that is not part of the public API. The clean fix is to import `butterknife.internal.DebouncingOnClickListener` next to the existing `butterknife.internal.Utils` and subclass it in each of the five places.

Two alternatives come to mind, and neither fits. Replacing the listeners with plain `View.OnClickListener` would drop the debounce that the current base class probably provides, which would change behaviour on fast double taps. Adding a local alias class would only hide the same problem under another name. The `doClick` signatures stay as they are, so the bodies need no change. The fields that hold the clickable views, such as `saveClickable` and `rootLayoutClickable`, keep their roles for unbind.

The same swap has to happen in every other binding that uses `butterknife.c.b`. Some use the fully qualified name inline rather than an import, so I need to search for both forms. I still need to check that the ButterKnife version on the classpath exposes `DebouncingOnClickListener` with an abstract `doClick(View)`. A test should confirm that each of the five views invokes the right target method and that the business-types handler receives the tapped view. If the debounce matters, it should also check that two rapid taps trigger only one call.